When an org unsubscribe in ZDBSecurityAPI has a user's full list of mail addresses, there is no simple way to build an internal-thread request for that user. The caller has to pick out the address itself. The request should take the list directly, use the user's own (first) address, and cope with an empty or missing list.

Today ZDBRequestInternalThreadImpl builds a request from a single emailId. The public constructor takes fullName, emailId, action, zuId and zsoId, and passes null as domainName to the private constructor that does the work. The org-unsubscribe path in ZDBSecurityAPI probably holds all of a user's addresses as a list, where the first entry is the user's own. Without a constructor for that case, every such caller repeats the same pick-and-null-check.

I plan to add a public overload that takes a java.util.List<String> of addresses and the same other arguments. It will hand the first entry, or null when the list is null or empty, to the private constructor, again with a null domainName, just as the single-address constructor does. I prefer delegating over copying the field assignments because the setup then stays in one place. The ZDBSecurityAPI caller still needs a look so it uses the new overload. A test should cover a null list, an empty list, and a list with several addresses, and check that only the first one ends up as the request's emailId.